The sample-size calculation for background images divides the image dimension by the maximum size in floating point and then truncates the result. The comment already describes a truncated whole-number ratio, so the arithmetic should say that directly, without a float step.

Today `scale` is computed as `(int) (opt.outWidth / (float) maxWidth)`, and the same form is used for height against `maxHeight`. The float cast adds nothing. The comment's examples, 2000 / 500 giving 4 and 700 / 500 giving 1, are plain integer division. Truncating a float quotient of two positive ints should give the same whole number for realistic image sizes. Using integer division makes that exact and drops the int-to-float round trip. I am assuming `maxWidth` and `maxHeight` are ints, as the casts suggest, but I need to check their declarations. If either is a float, removing the cast changes nothing.

Both branches only run when the dimension is at least the maximum, so the quotient is at least 1 and the guard that keeps `inSampleSize` at 1 or more stays in place. The remaining `(int)` cast becomes redundant but harmless. A test should pin down the comment's cases, including square and tall images.